The version-list parser labels its two context arguments as a session ID and a user, and calls its result list `lFile`. The values are really forwarded into each FileVersion as its first two fields, so the names mislead readers. Rename for clarity without changing behavior.

`parseVersionJson` takes the raw JSON plus two strings named `sessionID` and `user`. It never inspects them. It only passes them unchanged as the first two arguments of every `FileVersion` it builds. Those constructor slots are probably a project GUID and a folder, not a session or a user, so the current names suggest the wrong meaning to anyone calling the method. The accumulator `lFile` also reads like a single file rather than a list of versions. I'll rename the parameters to `projectGuid` and `folder` and the list to `versionList`, matching `FileVersion`'s fields. I'm not changing the signature's types or argument order, because callers such as `FileRequester` pass positionally and have to keep compiling.

Behavior must stay exactly the same. Input that isn't a top-level array still throws `JSONException`, which is logged through `Logz.w`. Whatever was parsed before the failure is still sorted by natural order and returned, never null. A test should feed a valid array, an object, and an array with a bad element. It should check that the result is sorted, non-null, and partial where expected. It should also check that both context strings end up in the first two fields of each entry. The oddly named `fileVersions` and `fileDirectory` at the call site still need a look.